The activity that shows a corrected assignment still walks its question list in the old style: a raw Iterator is pulled by hand and each element is cast to Question. The same pattern runs through the other question screens. It is noisy, it earns raw-type warnings, and it hides type mistakes until runtime. The loops should read cleanly as typed iteration over questions. Scoring, JSON building and the auto-correct button check must behave exactly as they do now.

In CorrectInfoActivity three places loop over questions with `for(Iterator iter = questions.iterator(); iter.hasNext();)` and then cast `iter.next()` to Question. The first sums `Float.parseFloat(getStudentScore())` into finalScore. The second builds the answer JSONArray for the submit payload. The third reads getNeedCorrect to decide autoSubmit and needAutoCorrect. None of them removes elements through the iterator, so an enhanced for loop over Question does the same work. Once those loops go, the java.util.Iterator import is unused and comes out.

The enhanced for only compiles without a cast if `questions` is declared as a List<Question>. I probably need to confirm that declaration, or tighten it if it is still raw. The matching cleanup in QuestionDetailActivity and AnswerActivity, which drops the `(Question)` casts on `questions.get(...)`, relies on the same typing. I am not fixing the known rough edges here. A null or non-numeric studentScore still throws while the view is built, and the needCorrect checks keep their current order and conditions. Mixing that in would blur a pure refactor. A test should pin down that the total still comes out as the float sum (2.5, 3 and 0 gives "5.5"), that the submitted JSON keeps the same fields in question order, and that the button logic is unchanged: any "1" hides it, and it shows only when some question is "2" and none is "1".